When the all-comments screen opens with isShowDialog 1 and the user posts a reply, the refresh afterwards fetches the wrong comment, so the newly posted reply does not show up. After a successful reply, the parent comment being replied to should be re-fetched, so its thread shows the new reply.

Right now showCommentDialog, the reply path used when the activity opens with isShowDialog 1, calls matQueryByCommentId(mCommentId) in the onSuccess callback instead of reloading the whole list. The screen also has mParentCommentId, which is probably the comment that owns the reply thread being shown, while mCommentId probably refers to something else, such as the specific comment that was tapped. Refreshing by mCommentId can therefore return a comment that does not contain the new reply. I'm switching the refresh to mParentCommentId and updating the method's doc comment to match. I'm not reloading the full list, because the targeted single-comment refresh is the intended behaviour.

I still need to check how the two fields are set from the intent extras, and whether mParentCommentId can be unset when isShowDialog is 1. If it can, the query would go out with an empty or default id. A test should post a reply in this mode and confirm that the refreshed data is the parent's thread and includes the new reply.